The core rules route and the artefacts of power screen do not render the same way as the other publication screens. Core rules still goes through a separate standalone screen composable that is being retired. The artefacts content shows a plain group list with title and subtitle instead of the shared list body with open and highlighted state. Rule bullet points need a shared renderer that indents each bullet by its level. Ability group headers and ability rows carry no test tags, so UI tests cannot find them by name. The screens should look consistent and be testable.

Today the lowered core rules helper resolves the view model (the Hilt one when none is passed) and the modifier, then hands everything to app.ui.reference.CoreRulesScreen. That composable holds the frame, the state collection and the list. Its home file is being cut down to the per-component renderers, and its imports for LazyColumn, collectAsState and hiltViewModel are going away. So the body has to live in the lowered helper, which Java callers reach through UiHelpers.

I will build the body in place inside lowered(composer, 0). I keep the same view model fallback and frame it with ReferenceScreenFrame, using model.screenTitle, onBack, onSearch and the modifier. I collect uiState and pass it through UiStateContent typed to CoreRulesItems. It counts as empty only when both ruleSections and ruleContainers are empty. Inside, a LazyColumn tagged with ContentKey.content holds four parts in order: the faction header image, one row per rule section, each rule container's components, and a trailing list-end spacer. The rows come from PublicationItemsLambda kind 3, wrapped in ContentRenderer and bound to onRuleSection, so that callback is cast to (Any) -> Unit. The container components come from RuleContainerContentFunction at spaceXl. The header image and spacer helpers have unclear names, h2_2.v0 and n2_2.e2. I call them with the header URL, a listEndSpacing-high modifier and an unspecified colour, as the other lists do. I could have kept calling a slimmed-down CoreRulesScreen, but the rule sections and containers then draw the same way as the other publication lists. The rows need the items extension from app.lazylist.

The container content needs three pieces of state, which I hoist above the list. The lore ids and ability ids are rememberSaveable and start as empty string lists, so open accordions survive rotation. The open image is plain remember and starts as null, because a viewer popup should not be restored.

The bullets component moves here as UiHelpers.BulletsComponent, because the screens' RuleContainerItem calls it through this object. It takes the component, a modifier and an Identifiable style whose identifier becomes the column's test tag. Each bullet row is padded by spaceL times its indent. A null indent counts as zero, and a negative one is clamped to zero, so bad data cannot produce negative padding. Each row draws a bullet glyph and then the text, both in bodyMedium, and the text is tagged WidgetKey.BULLET.

ArtefactsContent currently calls AbilityGroupsList with a null argument plus the state's title and subtitle. That bypasses the shared open and highlight handling. I will route it through AbilityGroupsContent with the collected groups and the state. The content lambda builds artefacts.AbilityGroupsLazyList(list, expanded, 0), so artefacts use the same list body as their section screen. I will update the KDoc on it and on the core rules helper to match.

For testability, the group header Text gets testTag("abilityGroup_" + name) and the ability Column gets testTag("ability_" + name). Both tags go before clickable and padding in the chain, so the tagged node is the clickable one. Names can repeat across groups, which tests should keep in mind. Tests should check that core rules shows the title, the section rows and the container components, and that a tap on a section calls onRuleSection with it. They should also check the empty state when both lists are empty, and that bullets indent by level with negative or missing indents treated as zero. Finally, the abilityGroup_ and ability_ tags should find the nodes, and a tap on a group should toggle it open.